Every Robolectric test class against the local server opens its setup with the same five-step boilerplate: reset singletons, start a server, point the app at it, clear cookies, wait for strings. The copies can drift apart, and new tests have to re-copy them. Wanted: one shared fresh-start entry point that every test uses.

In CommunityFeedTest's setUp, and in GamesTabTest, LoginActivityTest, RegisterActivityTest, the detail fixture and the others, the same sequence appears. It calls TestSupport.reset(), starts LocalServer on port 0, passes its address to TestSupport.useServer, clears HttpClient's cookie jar, then waits for the strings to load. The order matters: the reset has to come first and the strings must be ready before any activity is built. Keeping one copy in TestSupport, which already owns reset, useServer and waitForStrings, is better than a base test class, because the fixture class isn't a JUnit test and several classes already extend nothing.

I'll add a TestSupport method that runs the sequence and returns the server. Then CommunityFeedTest assigns server from it and drops its HttpClient import. PersonalCenterActivityTest still uses HttpClient elsewhere, so its import stays. Seeding users after the call works as before. The existing tests themselves are the check that behaviour is unchanged.